The view model behind the device item type screen (DeviceItemTypeViewModel) is hard to read and maintain. It drives its enabled state and reaches the application context through short, unclear calls: k(...), d() and f(). No one can tell from the code whether a line writes the state, reads it or fetches the context. The code should say plainly what it does, in the same readable terms the sibling view models are moving to. The behaviour must stay exactly the same: loading the Wi-Fi speed state, the isSelected() rule, and updating the pairing flag.

Today DeviceItemTypeViewModel keeps enabledState, a MutableLiveData<Boolean>. The constructor seeds it with FALSE through k(...) and then calls loadWifiSpeedState(). That method asks DeviceManagerEntry.getInstance(f()) for the Wi-Fi speed and writes info.getEnable() on success. isSelected() reads the state through d() and returns true only when the state is true and currentKey is non-null and equal to originalKey. updateEnabled() sends the current key with a trailing ';' through setPairWithFlag. On success it writes the new flag and copies currentKey into originalKey. A failure only logs.

The problem is naming, not logic. From their use, k, d and f probably act as LiveData's setValue, getValue and the AndroidViewModel's getApplication(). RouterSetupViewModel and RouterInfoViewModel already call getApplication() for DeviceManagerEntry, so that accessor is known to work on BaseDeviceViewModel. I will use the standard names throughout this class rather than add local helpers that wrap the odd ones. The other view models (ParentControlViewModel, the router ones, DataPlanViewModel) move the same way, so the whole group reads alike.

Edge cases come from keeping semantics, not adding them. setValue is synchronous, so the FALSE seed is present by the time isSelected() runs. The comment's promise that the state is never empty before the device answers still holds for that seed. I leave the null handling of info.getEnable() and the main-thread rule for setValue as they are. Whether DeviceManagerEntry calls back on the main thread still needs a look, because postValue would be the choice otherwise. I keep setValue, on the expectation that k already behaves that way.

A test should pin down four things. After construction, enabledState holds FALSE and isSelected() is false. A successful getWifiSpeed sets enabledState to the reported value. After a successful updateEnabled(true) with matching keys, isSelected() becomes true and originalKey equals currentKey. A failed update leaves both keys and the state unchanged.